Several Robolectric test classes built on the shared backend test base each carry their own private copies of the same small helpers. These cover filling an EditText, reading a TextView's text, and waiting for a non-progress alert dialog. Some call sites skip the helpers and cast views inline. The copies have started to drift apart. The wanted outcome is one shared set of helpers that every test uses, so the behaviour stays consistent and new tests are shorter.

Today the abstract BackendCase base gives tests `start` and `waitFor`, and each subclass adds its own pieces. AccountJobsTest has private `type`, `text(Activity, id)` and an `alert()` that waits until the latest ShadowAlertDialog is not null, is not a ProgressDialog, and is showing. ProjectJobsTest has its own `text` overloads for a View root and an Activity. Its `choose` waits on a weaker condition that does not check `isShowing()`. LoginTest and ProjectJobsTest also cast to EditText inline. So the same logic lives in several places with slightly different conditions, which is how a stale, dismissed dialog could get picked.

I'm moving `type`, both `text` overloads and `alert` into BackendCase as protected members. The text helpers stay static. `alert` is an instance method because it calls `waitFor`. The Activity overload of `text` goes through the decor view so that it shares the View-root path. I'm keeping the stricter `isShowing()` check so that `choose` also waits for a visible dialog. Then the subclasses drop their copies and the imports they no longer use (ProgressDialog, EditText, ShadowAlertDialog where it is unused), and the inline casts become `type` calls. AccountJobsTest keeps its own `dialog()`, which still uses ShadowAlertDialog. Existing tests should pass unchanged, and that is the check that the move kept the behaviour the same.